The player menu composables are hard to read and maintain because the objects they build and cache carry short, meaningless class names. Examples are the track-list content, the restart blocks for the track page and option row, the fixed-index "Off" action, the chapter-selection action and a shared no-argument lambda. Nobody can tell what is cached, or why, without opening each class. I want these types to have descriptive names that say what they are, across every file that uses them. Behaviour must not change: the same arguments, the same caching conditions and the same restart handling.

This file builds several helper objects and caches them in the composer. A track list's content object is built from resources, t, list and z, and is rebuilt when z2 flags a change. A restart block passed to scopeUpdater.d captures s, list, t, s1, resources, z and i. There is a fixed-index action built with t and 12 for the "Off" option row. A small lambda built with constant 1 or 12 is created once when the slot is empty. A two-value action built from t3, 28 and s becomes chapterSelected. The option row has its own restart block. Today these types are called r6, ve4, t92, ud3, r and v91. From the call site alone the names say nothing about what is cached or what gets rebuilt.

I want a pure rename to role-based names: TrackListContent, TrackPageRestart, FixedIndexAction, PlayerMenuLambda, TwoValueLambda and OptionRowRestart. Renaming is better than adding comments at each call site, because these types are shared. ud3 also appears in PlaybackSyncCoroutine's withFrameMillis calls and as NodeElementWrapper's state field. r is also built in LibraryScreensKt for the remove-item action. A comment here would leave those sites just as unclear. The trailing int arguments, such as 12, 28 and 2, probably select a variant inside the class, so they must stay exactly as they are.

The rename has to reach every import, field type, constructor call and equality check that refers to these classes, including the places outside this file. Otherwise the project will not compile. Nothing else at the call sites should move. The composer._u()/at caching, the invalidation flags z2, g and z10, the casts to t02 and s02, and the argument order must all stay unchanged. That matters most for the cached objects, because any change to argument order would silently alter what the remembered lambdas capture.

Since behaviour should be identical, a test should pin down the observable results. The track list should render the same items. Selecting the "Off" option should still trigger the fixed-index action. Choosing a chapter should still reach the same callback. Recomposition should rebuild the cached objects only when their inputs change. A restarted scope should replay with the same captured arguments. A clean build across all affected files is the first check.